Several local variables in the timer alarm screen have vague names, such as `s` for the formatted alarm time and `temp` for the split vibrate pattern. They make the code harder to read and maintain. Give them descriptive names with no change in behaviour.

In the timer alarm fragment, the alarm-time text is built by zero-padding the hours and minutes to two characters and formatting them with `R.string.alarm_time_display`. The result sits in a local called `s` and is then set on `_alarmTimeTextView`. Later, the vibrate pattern string is split on commas into a local called `temp`, and each element is parsed into a long value. Neither name says what the variable holds. I want `alarmTime` and `splitPattern` instead.

This is purely a readability cleanup. Both variables are method-local and used only within a few lines, so renaming them cannot affect any other code, and behaviour stays exactly the same. The same kind of cleanup goes into the related files: a misspelled `alaramAction` parameter, `appointmentId` in the Reminder constructor, a `reminderStrinbBuilder` typo, underscore-prefixed locals that look like fields, and `gotBasket` for a Bundle. No new tests are needed, since existing behaviour is unchanged. A compile plus a quick check that the alarm time still shows as zero-padded hours and minutes is enough.